HelpOtherFragment reports its result to the calling activity with a bare -1 literal. A comment is the only thing explaining that this means "OK". This should be written with the named Android constant so the intent is readable, in line with the cleanup of similar magic numbers in the neighbouring address fragments.

When the user confirms, HelpOtherFragment puts the name, area code and phone into an Intent. It then calls this.mActivity.setResult(-1, intent) and finishes the activity. A comment says that -1 is Activity.RESULT_OK and that the extras reuse the fragment argument keys. The behaviour is correct. The problem is that the meaning lives only in the comment, so a reader has to trust it or look up the constant. I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll trim the comment to the part that still adds information, which is the note about the extra keys.

The constant has the same value, so nothing changes at runtime. Callers probably compare resultCode against RESULT_OK the way FrequentAddressFragment's onActivityResult now does, and they keep working. This is a readability change, so no new test is needed. Any existing check that the caller receives an OK result with the name, code and phone extras should still pass unchanged.